In the fragment that builds the reserved-item rows, `getActivity()` is wrapped in a redundant `(Activity)` cast before `getLayoutInflater()` is called. This adds noise and lint warnings. The rows should inflate exactly as they do now, with the extra cast gone.

In two places, the fragment inflates `R.layout.reserved_items_row` for each `ReservedItemList` entry: once when looping over `reservedItemList`, and once when looping over `response.getItemList()`. Both calls are written as `((Activity)(getActivity())).getLayoutInflater()`. `getActivity()` probably already returns an `Activity` subtype, likely `FragmentActivity`, which has `getLayoutInflater()`. If so, the cast changes nothing and only clutters the code, and the IDE flags it. The `getActivity().getAssets()` call right next to it already uses the return value without a cast, which supports this.

I'll drop the cast at both sites and leave the inflate arguments, the null parent and the later `findViewById` lookups untouched. The `Activity` import may then be unused in this file; that needs a check before I remove it. Behaviour does not change. The cast never guarded against a null activity, and neither version does now. A test would only need to confirm that the reserved rows still inflate and show their checkboxes when the fragment is attached.